When removing a principal from a group in the role binding panel fails on the server, nothing happens: the row stays removed in the UI and the user gets no error. The list should revert to show the principal again, and the failure should be reported to the user.

Right now removePrincipalServerCall sends removeFromGroup for the single principal and has an empty onFailure. By the time the call goes out, the row is presumably already gone from the list, so on failure the UI shows a membership that no longer matches the server, and the user is never told. Per the existing comment, success makes the parent rebuild so the member count stays correct. Failure needs its own path.

In onFailure I restore the view by calling refreshUsers(principles). That collection probably still holds the principal, but I need to check that it isn't changed before the call goes out. If it is, the removed row won't come back. Then I show the error with ExceptionPopup.showException(caught), which means importing it from gwtcommon. A test should stub a failing removeFromGroup and check that the principal's row reappears and the exception popup is shown.